The Robolectric tests that time the flashing transmission are unreliable. When a transmission is started through the usual click helper, or while waiting on a condition, the whole main looper gets drained, so toggles that should be observed one by one can run before the test starts counting. The tests for bit hold times, default and custom intervals, and toggle counts at the end of a run can then report wrong values. Waiting should advance the app just far enough to satisfy the condition, so the timing assertions stay deterministic.

Right now `await` polls a condition in a loop with a 60-second limit. Each pass it sleeps 1 ms and then calls `idle()`, which probably runs every pending main-looper message. Likewise `click(...)` probably clicks and then idles. For ordinary UI checks that is fine. For the transmission tests it is not. `runToEnd` clicks retry with 5 ms intervals and then counts toggles with `holds(1)`. `defaultIntervalsHoldEachBitLongOrShort` and the custom-interval test click accept and then check how long the first byte is held. If idling after the click already runs due toggle callbacks, the first toggle the test sees is not the true first one, and counts or held durations drift.

I'll handle the click side by calling `performClick()` directly on those buttons, so nothing runs on the looper before the measurement starts. I'm leaving the generic `click` helper alone, since other tests probably rely on its idling. I'll update the `runToEnd` javadoc to explain why its start is not idled.

For `await`, I'll take the main looper's shadow once and run one task at a time. If the looper is not idle, I call `runOneTask()` and check the condition again. If it is idle, I sleep 1 ms so background work and scheduled time can move on. This stops as soon as the condition holds, instead of overshooting by a whole batch of messages. The timeout assertion stays as before, so a condition that never holds still fails. A good test should confirm that the first byte in the default-interval test is held 75 and 250, and that `runToEnd` counts every toggle after the first without missing any.